On the product detail screen, the circle indicator under the image slider does not show one dot per product image. The images arrive after the screen is set up, and the indicator does not follow. It should show one dot per loaded image so users can tell how many photos there are and which one they are on.

In onCreate I set productImagesSliderPagerAdapter on vp_Images and then call circleIndicator.setViewPager(vp_Images). At that point the adapter has no images yet. The real list only arrives later, in the response handler: it splits product.getImagepath() on commas and passes the list to productImagesSliderPagerAdapter.setData. The indicator probably builds its dots when setViewPager is called and does not refresh when the adapter's data changes. So it keeps whatever count it saw at setup. I still need to check whether setData calls notifyDataSetChanged and whether the indicator listens for that.

The simplest fix is to call circleIndicator.setViewPager(vp_Images) again right after setData, so the indicator recounts against the filled adapter. I'll keep the early call in onCreate and update its comment to say the response attaches it again. The existing test loads a product with two images and checks the adapter count. It should also check that current_image_indicator has two child views, one per image page.